When several responses come back at once with set-cookie headers, the stored cookie set can end up wrong. Concurrent updates overwrite each other, so some cookies get lost. A cookie that is re-issued can also sit in the store alongside its older copy with the same name. The stored cookies should always hold exactly one current value per cookie name, whatever the request concurrency.

The response interceptor in `ResponseInterceptor` reads the stored cookie set inside `runBlocking`, edits it in place, and writes it back. It also updates the `User` through `dataStoreManager.setUser`. OkHttp runs interceptors on several threads at once. Two responses carrying set-cookie can therefore each read the same snapshot, and the later write drops the other's changes. I want the whole read-modify-write to run one at a time. I plan to give the interceptor a single coroutine `Mutex` and wrap the body of the `runBlocking` block in `withLock`. I prefer this to a plain `synchronized` block because the body already suspends on the datastore calls. That keeps the lock in coroutine terms and keeps the existing code layout. The mutex only works if every interceptor call goes through the same instance. Whether the injection setup provides a single shared instance still needs a check.

The second problem is duplicates. The existing removal logic only drops entries under certain conditions. Apart from that, `preCookies.add(cookie)` does nothing to stop a new value being stored next to an old one with the same name. So before adding, I take the name as the text before the first `=`, trimmed, and remove any stored entry with the same name. A test should send two responses that set the same cookie name with different values and expect only the second value in the store. It should also fire concurrent responses that set different cookies and expect all of them to be kept.